The cancel-order query and the entrust-history query share one page and are told apart only by a bare byte, 1 or 0. That value is written as a literal where the query is set up and compared as a literal where checkboxes are enabled. The meaning should be readable at both places, and both should stay in step.

In CContentManager, the cancellable-orders query builds its QueryHistoryParam with (byte) 1. Both the entrust-history query and today's-entrusts query pass (byte) 0. All three open CStockQueryEntrusts. That page enables multi-select only when m_rParam.m_iHistoryType == 1. The pairing works today, but only a comment in each place explains it. If someone edits one literal and not the other, the cancel page loses its checkboxes without any error. The history pages could also become multi-checkable by accident.

I'm putting named constants on QueryHistoryParam, one for the cancel type and one for the entrust type. Their values stay 1 and 0, so nothing changes at runtime. I'm not adding a separate boolean flag or a new page subclass. The byte field already carries this distinction, and a constant is the smallest fix. I'll use the constants at all three construction sites and in the comparison in CStockQueryEntrusts. Other places may still build the param with a raw byte, or read m_iHistoryType for other reasons, so I need to search for them. A test should check that only the cancel query's parameter turns on multi-check, and that both entrust queries do not.